The class header comment has one sentence that reads badly. It packs "asynchronously", "entity audits in the caller's thread", a parenthetical transaction note and the session reason into one run-on clause. A reader can't easily tell which entries are async and which aren't, or why. The comment should state that rule plainly so maintainers don't misread the threading behaviour.

The header comment says Siplog entries are written asynchronously, "entity audits in the caller's thread (in a transaction of their own)". The reason comes after, in a trailing "as" clause: the audit text is read through the caller's Hibernate session, and another thread must not use that session. Because the exception is tacked on and the reason follows it, a reader can take it that entity audits are also asynchronous. The sentence after it then starts a new line with "SQL traces, messages and entity audits", which blurs things further. The fact is right. Only the wording is the problem.

I'll recast it as "asynchronously, except entity audits". The colon clause then gives the session reason, and "so" leads to the consequence: they run in the caller's thread, in their own transaction. I'm changing the wording only, not the facts. The later text about SiplogBuilder, registerLog, SiplogTable lookup and on-the-fly row creation stays as it is. No code or tests are affected.